Downloading notification images in the messaging service leaves the input streams and HTTP connections open after each bitmap is decoded. With repeated push notifications, these leaked sockets and streams build up. Each download should release its resources once the image has been read.

Three places in MyFirebaseMessagingService fetch an image over the network and decode it with BitmapFactory.decodeStream. One opens url.openConnection().getInputStream() to fill the notification's RemoteViews. Another uses httpUrlConnection with connect() and getInputStream(). The third wraps connection.getInputStream() in a BufferedInputStream. None of them closes the stream, and the two helpers never call disconnect on their HttpURLConnection. The decoded bitmap is then returned or applied, and the connection is left for the garbage collector. Over many notifications that probably keeps sockets and file descriptors open longer than needed.

I'll close each stream right after decodeStream, and in the two helpers that keep a connection reference I'll also call disconnect before returning the bitmap. The first site has no connection variable, so closing the stream is enough there. try-with-resources or a finally block would also cover the exception path, and in this version the close calls are skipped when an exception is thrown. I'm keeping the change minimal and leaving the existing catch blocks as they are. A test should check that after a successful fetch the stream is closed, the connection is disconnected, and the same bitmap is still returned.